The hand-written deserializer for the upsell V2 selected-coin response depends on compiler suppressions that switch off visibility checks, and it handles its list fields as untyped lists with unchecked casts. That hides type mistakes until runtime, where the wrong element type would only fail when the list is read, and it ties the code to hidden library internals. I want this serializer to compile cleanly without those suppressions, with each list field decoded as its real element type and the response built through an accessible constructor, while decoding stays the same for every field.

Today `UpsellV2SelectedCoinDataResponseSerializer` opens with a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, and it has an `@OptIn` for `InternalSerializationApi` on the object. In `deserialize` it keeps eleven locals, one per element. All of them are nullable, so a key that never arrives stays null. The five list slots (0, 3, 4, 7 and 9) are declared as `List<Any>?`, and each decode result is cast with `as List<Any>?`. At the end it calls the response constructor with the bit mask, the eleven locals and one more trailing `null`.

The trailing `null` looks like it fills a hidden marker parameter, and reaching that parameter is probably the only reason the visibility suppressions exist. The `List<Any>?` locals throw away the element types, so the compiler cannot check that slot 0 really holds gradient colours or that slot 4 holds strings. A mismatch would only show up later, when a caller reads an element as the type it expects. The serializer keeps compiling, and the error is simply moved to runtime.

I will give each list local its real type: `List<GradientColor>?` for slots 0, 3 and 9, `List<String>?` for slot 4, and `List<ColorText>?` for slot 7. Then I drop the casts and let `decodeNullableSerializableElement` infer the type from the entry in `UpsellV2SelectedCoinDataResponse.serializers`. That only works if those lazy entries carry precise `KSerializer` types rather than a star or `Any`, so I need to check how that array is declared. If a slot is typed only as `Any`, a cast would still be needed there, the way a loosely typed slot needs it elsewhere. I also drop the trailing `null` and the file-level suppression, so the constructor call takes the bit mask followed by the eleven values in element order, as the class comment requires.

I prefer this to keeping the suppression and only tightening the casts. That would leave the unchecked casts in place and keep the dependence on hidden members, which is exactly what I want to remove. Dropping the `@OptIn` as well means the use of `GeneratedSerializer` and the `kotlinx.serialization.internal` imports must still be accepted by the build. I still need to confirm whether the module opts in to `InternalSerializationApi` globally. If it does not, the object will not compile without that annotation.

The per-element behaviour should not change. The bit-mask values stay the same (1 for slot 0, 8 for slot 3, 16 for slot 4, 128 for slot 7, 512 for slot 9). The previous value is still passed in, so a repeated key is decoded with the earlier result available. Slot 10 stays a `Double?`. A response with every key missing should still produce an object full of nulls. The constructor must exist in a visible form with the bit mask first and then the eleven fields in this order, and that needs a look before I rely on it. Other hand-written serializers in the same style probably need the same cleanup, since they share the pattern of a suppression, untyped lists and a trailing `null`.

A test should decode a JSON payload that fills all eleven fields. It should then read elements of each list as `GradientColor`, `String` and `ColorText`, which proves both the element types and the index-to-field order. A second case should decode an empty object and expect every field to be null. A third should repeat a list key to confirm that the last value wins without an error.